The commented-out options-sheet block in ArtworkMetrics notes only which pieces it is waiting for. It does not say which body the sheet uses or which callbacks are deliberately left out. Without that, whoever later joins the block may wire the actions wrongly. The note should record these details.

When showOptions is true, the code starts a replace group and reaches a block that stays commented out. Its note says it will be joined once SurfaceFactory.OptionsSheet and its actions (PlayerActions 25, DownloadActions, ShareActions) are known. Inside, the block begins by remembering a PlayerActions((byte) 25). The note does not say what the sheet's body is. It also does not say that some callbacks are intentionally excluded. So a later reader could restore them, or mistake their absence for an oversight.

I am only extending the comment. Its body is SectionContentLambda variant 1, which is kept out. That variant ties onDownload to its markPlayed and onShare to its onOpen for "Go to episode". I considered enabling part of the block, but the note itself says the needed types are in no file yet, so any active code would not compile. The change is purely a comment, so runtime behaviour stays as it is and there is nothing new for a test to pin down.